The adapters reach the same shared helpers through several different names. View lookup goes through ViewHelper.get or ViewHelper.getView. Density conversion goes through DensityUtils.dpToPx or dp2px. Image URL sizing goes through ImageUrlUtils.getResizedUrl or getThumbnailUrl. Each one only shows up in some files, so it is hard to tell which to use and the call sites keep drifting apart. We want one name for each operation, used the same way across the adapters, with no change to layout or image loading.

In this shop guide image adapter, getView finds the image with ViewHelper.get. It sizes the image from the screen width. With more than one item, the height is the screen width minus DensityUtils.dpToPx of 44, divided by 3. With a single item it is a square half the screen width. The URL comes from ImageUrlUtils.getResizedUrl at 200. Other places call the same helpers by other names: ViewHelper.getView in SignInActivity, dp2px in RecommndStoreAdapter, getThumbnailUrl for the sign-in exchange tiles. The problem is the naming, not what the code does.

I'm settling on ViewHelper.findView, DensityUtils.dip2px and ImageUrlUtils.getSizedUrl. I could keep the old names as aliases next to the new ones, but then there would still be several ways to say the same thing. Renaming every call site gets rid of them. This file has three calls to change. RecommndStoreAdapter, ShopGuideGoodsAdapter, ArticleGoodsPopWindow and SignInActivity need the same treatment. The helper classes need a look too, so that the new methods exist and the old ones are gone or deprecated. Any remaining callers need tracking down with a search.

What matters most is that behaviour stays the same. I still need to check that getSizedUrl does exactly what getResizedUrl and getThumbnailUrl did for the same width argument, and that dip2px rounds the way dpToPx and dp2px did. Otherwise the heights or image URLs would shift slightly. A test should pin down the URL sizing output at widths 100 and 200, and the dip-to-pixel result at a fixed density. The layout arithmetic in each adapter is untouched.